When a customer pays for an order from the order list, the payment password travels as a query parameter in the payfund request URL. Our own debug log already has to mask it by hand. The password should no longer be part of the URL at all. The payment should still succeed with the correct password and be rejected with a wrong one.

In MyOrderAdapter's pay flow, after the dialog collects `paypwd`, the code builds a GET URL for appshopcart/payfund. That URL carries customerId, password, orderAmount, oid, aid and the `Comm.time()` suffix, and it goes out through `HttpUtils_2.send` with `HttpMethod.GET`. Because the password sits in the URL, the log line has to do a `replace` to hide it. Anything else that records URLs would see it unmasked. I could keep GET and pass the password in a header, but a form body is the usual place for a credential. xUtils' `RequestParams.addBodyParameter` fits directly into the `send(method, url, params, callback)` overload. So I switch to POST, keep the other fields in the query string as they are, and put only `password` in the body. Once the password is out of the URL, the log can print the path plainly.

The callback handling stays untouched. The server endpoint must accept POST and read `password` from the form body. That lives elsewhere and still needs a look, along with any other callers of payfund. The account test currently hits payfund with the password in the query. It should instead POST `password=` as a body and check that `checked` is 1 for the right password and 0 for a wrong one.